The test Javadoc comments across the suite start with labels such as "J08:", "J16:", "J14:" or "J01:". They are meaningless to anyone reading the tests now and only clutter the descriptions. Each test comment should keep its plain sentence describing the behaviour checked, without the label. No test behaviour changes. Readers see what a test covers at a glance.

In CustomFilterFromXMLTest, the comments on rulesFromXML, fatalErrors and reloadReplacesRules begin with "J08:", and the comment on configurableMarkupSymbol begins with "J16:". The same kind of prefix sits on tests in WikiFilterTest, AbstractFilterTest, DivRuleTest, TransliterationRuleTest, BadTagRemoverRuleTest and LineCommentRuleTest. The codes are opaque. Nothing in the code explains them, and the sentence after each one already says what the test checks. I will drop the prefix and capitalise the first word of the remaining text, so each comment still reads as a sentence.

I could rewrite the comments more fully or turn the labels into test names. That adds churn without helping the reader, because the method names already describe the tests. The text after each prefix stays word for word, including the numbers it mentions. The test bodies and annotations stay untouched, so no test should change. The only check is that every test class still compiles and passes as before. A quick search for any leftover "J" followed by two digits at the start of a Javadoc in the test sources will confirm that none are missed.